Meeting actions in the waiting-for-participants screen still use the "com.example.cp.Sample_Carrier_1216" prefix. Other parts of the app use different prefixes, so this screen's start, cancel and participant-joined intents may not match what the service handles or broadcasts. Every action string should carry the New Horizon Communications brand prefix, so that starting, cancelling and being told about joins works for this carrier build.

In WaitingForParticipantsActivity, three action strings use the old "com.example.cp.Sample_Carrier_1216" prefix. One is the filter for participantJoinedReceiver. The other two are the JOIN_EXISTING_MEETING and CANCEL_MEETING intents sent to AppService from the 'Start Now' handler and cancelMeeting(). The service's dispatcher in MeetingIntentService now matches actions such as "com.cysadex.cp.New_Horizon_Communications_1216.meeting.JOIN_EXISTING_MEETING". A mismatched prefix would probably fall to the else branch, which logs "Unexpected meeting action". The receiver also compares its own action against intent.action. So the broadcaster of PARTICIPANT_JOINED_MEETING has to use the same string, and I still need to check that it does. The fix is to move all three to "com.cysadex.cp.New_Horizon_Communications_1216.meeting.*". The other files use the same prefix, and they previously mixed "com.example.app", "Example_Brand_0000" and "Example_Carrier".

Pulling these strings into shared constants, or building them from the package name, would keep them from drifting. But the pattern across the app is literal strings per call site, and this change is a rebrand sweep. So I keep literals and make them consistent. I also need to grep for any leftover old prefixes, including manifest intent filters and other broadcast senders. A test should check that the intents sent from Start Now and cancel hit the matching service branches, joinMeeting and removeSession. It should also check that a PARTICIPANT_JOINED_MEETING broadcast with the new action reaches this receiver.